Coroutine and lambda code in this package returns its "no value" result through an unclear local singleton, `zvt.a`. Elsewhere the same result appears as `UnitValue.INSTANCE` or `Unit.a`. Every callback and suspend step should return the standard Kotlin unit value instead. That keeps results consistent with what Kotlin callers expect and makes the code readable.

In `GroupPermissionLoader`, the `g` entry point builds the loader and calls `y` with `zvt.a`, then returns that same value. Inside the body, the early exit taken when `ObjectsUtil.a(d0, c)` holds returns `zvt.a`. So does the final path after `d.r(-1, null)`. The class implements `b5b`, which is probably a Kotlin function type, so these returns are the unit result callers receive. `zvt` is an unclear name that says nothing, and sibling classes spell the same idea several other ways.

I replace every occurrence with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I do not alias or wrap `zvt`. A wrapper would keep the confusing indirection and would not fix the classes that use `UnitValue.INSTANCE` or `Unit.a`. I also change the local in `g` from type `zvt` to `Unit`, so that passing it to `y` and returning it still type-check. The same substitution has to reach the other callbacks in the package, such as `SlotItemContent`, `RequestTracker`, `ViewAttachAction` and `VolumeRampFunction`. I still need to check whether anything uses `zvt` by identity, for example `== zvt.a` comparisons or `instanceof` checks. A test should pin down that `g` and the early-exit path both return `Unit.INSTANCE`.